The mini-mode song picker fragment no longer compiles against the project's current libraries and Kotlin setup. Nullable platform returns are used as if non-null. The constraint-set snapshot call and the scroll-listener override no longer match their APIs. The click listener is built the wrong way for its current type. The formatted song name is read in a form that no longer resolves. The fragment should build again and behave exactly as before: the same retry on error or empty, the same card list with its initial scroll, and the same zoom snapshot of the chosen card.

Today the fragment gets its activity-scoped SongChooseViewModel by passing `activity` straight to ViewModelProviders.of. In onContentViewCreated it snapshots the card layout into mConstraintSet through a method named `a`, a name whose meaning is unclear. It builds its cards through a transformer that reads `formatSongName` as a property. It registers a scroll listener whose onScrollStateChanged takes a nullable RecyclerView. It creates the button listener with `CommonOnClickListener()`, as if that type were a class. Before the zoom, it reads `.itemView` directly off findViewHolderForAdapterPosition. Each of these now fails to compile against the current declarations. The base class SceneBaseFragment and the sibling fragments have the same problems, so this fix is part of a wider pass.

For the activity, I use `activity!!` instead of a safe call. Both view models are lazies that are first touched in onContentViewCreated or later, while the fragment is attached. A detached fragment with no activity is a real bug that should fail loudly, not quietly skip loading. The lookup of the snapped holder gets `!!` too. The existing comment already says a null holder would throw, and the index comes from the snapped position, so the behaviour matches that comment.

The constraint snapshot becomes ConstraintSet.clone, which is the documented call for copying a ConstraintLayout's constraints. The scroll override takes a non-null RecyclerView to match the current signature. The listener is created with `object : CommonOnClickListener`, since it is now an interface. The song name is read with getFormatSongName(), which is how the response type exposes it now. That keeps the formatted name on the cards rather than the raw one. The song-choose item holder and RecordingFragment need the same accessor change. The `when` on StateLayout.State gets an empty else branch so it stays exhaustive, probably because the compiler now requires that for enum subjects. Error and Empty still call loadSongs with the game key, and every other state does nothing, as before.

`replaceItems(mSongs)` needs an explicit `as List<Any>` cast for the call to resolve against the adapter's parameter type. That cast is unchecked, but it is harmless here because the adapter treats its items as Any and binds them through the view holders' type checks. After the replace, the smoothScrollToPosition(1) call and the idle-state index recording stay as they are.

The first test is that the module compiles. Beyond that, the checks should cover behaviour. Tapping the error or empty state reloads, and other states do not. Loaded songs show as cards with the formatted names, and the list then scrolls to position 1. When scrolling settles, the current index goes to the game view model. Tapping the sing button on the centred card still produces the bitmap snapshot and zoom.